The widgets that build their view models through Koin's factory, such as the service packages provider, credits, promo code, payment card and others, stop compiling because the extras made from an empty Bundle may now be null. They should build again and still get a view model when no extras come back.

Today each widget builds its view model with the three-argument ViewModelProvider. It passes Bundle().toExtras(owner) straight through as the CreationExtras. That constructor needs a non-null value, but toExtras probably returns a nullable CreationExtras now, so the call no longer type-checks. I want the same behaviour as before whenever extras exist, and a defined fallback when they do not.

Forcing the value with !! would only turn the compile error into a crash at runtime. Switching to the two-argument constructor would throw away the owner's extras even when they are available. So I fall back to CreationExtras.Empty with an elvis and import CreationExtras. In that case the KoinViewModelFactory gets no saved-state extras, and I still need to check that the view models cope with that.

The key strings and the class passed to get stay as they are, so sharing by root id does not change. The same call appears in many widget files, and every one of them needs the same fix.

A test should check two things. When toExtras yields null, a view model is still created. Two widgets with the same root id still get the same view model.